The photo editor keeps a boolean that records whether the current work has been saved, but the field is named isEdited. Its meaning is the reverse of its name. It is true after a successful save and false after any layer change, sticker add, paint, flip or remove. The back button asks for confirmation when the field is false. Anyone reading or extending the code will easily get this backwards and break the unsaved-changes prompt. The field should have a name that says what it holds. Behaviour should stay exactly the same.

Today PhotoEditActivity declares public boolean isEdited = true. Every editing path sets it to false: touch moves in onTouch, layer creation, the Glide load callback, the paint view and the image view additions. The save tasks (TaskRunnable, DeferredActionTask) set it to true when a uri comes back and false when none does. onBackClick shows ConfirmDialog2 when it is false. So the value means "saved", and the comment in onBackClick has to explain that false means unsaved. That is a sign the name is the bug waiting to happen.

I could flip the semantics instead, keeping isEdited and inverting every assignment and the check. That touches every write site's logic, and a missed inversion would silently break the prompt. Renaming the field to saved keeps every assignment's literal value as it is, so the change is mechanical and the behaviour stays the same. The field is public and written from many helper classes: StickerLoadListener, ItemActionListener, GridPhotoListener, LayoutRefreshTask, DelayedLayoutRefresh, TaskRunnable, DeferredActionTask. All of them need the same rename, along with the Javadoc and comments that mention the old name. DelayedLayoutRefresh does a self-assignment, which stays a no-op under the new name, and I'll reword its doc to say the flag is left as it is.

The FrameEditorTest case that waits for the flag after clicking btnSave should now read editor.saved, still waiting for true together with a started result activity. That test pins down the key contract: a successful save sets the flag to true. Ideally a test would also cover the flip side, that any edit clears the flag and back then prompts. I should also search for reflection or string references to the old name, which a compile would not catch.